Turning a typed or spoken place name into a location uses the old blocking geocoder lookup on every Android version. On API 33 and newer that lookup is deprecated, and a geocoding backend that only answers through the listener form gives nothing back. The result is that a destination like "King's Cross" never becomes a route. The lookup should work on newer devices and keep working on older ones.

Today GeocodeLoader checks Geocoder.isPresent(), builds a Geocoder with the default locale and calls the synchronous getFromLocationName(query, 1). It returns the first Address when the list is non-empty. From API 33 the platform offers a listener overload, and backends may implement only that one, so the blocking call can come back empty. I could rewrite the loader as a suspending callback. But this body already runs inside the coroutine on the IO dispatcher, so blocking the thread here is acceptable. That keeps the rest of the state machine the same. On API 33+ I'll call the listener form, store the result in an AtomicReference and wait on a CountDownLatch, bounded at 30 seconds so a backend that never answers can't hang the loader. Older versions keep the synchronous call.

onError and a timeout both leave places null. The existing null/empty check and the surrounding try then behave as they already do for no result. The Robolectric test shadows only the listener overload and answers synchronously, then checks that a spoken "King's Cross" ends in routes being loaded.